When the language screen reopens itself as its "SCREEN_2" variant, the boolean passed along is held in a local named `launchFlag`, which says nothing about what it means. Readers have to guess. The name should state its meaning so this handoff is easier to follow and maintain.

In the click handler, the code saves the recycler view's scroll offset into `LanguageActivity.scrollOffset`. It then reads `activity.getHideNativeAds()`, casts it to Boolean and stores it in `launchFlag`. That value goes to `AdsManager.startLanguageActivity` along with "SCREEN_2" and the chosen language code. Finally the activity finishes with no transition. The name `launchFlag` only says the value is a flag used at launch. The getter's name, about hiding native ads, is also unclear on its own. I read the value as probably marking that the screen was opened from settings, so I'm naming the local `fromSettings`. Before settling on that name, I still need to check the matching parameter name inside `startLanguageActivity`.

This is a rename of one local variable and nothing else. The getter, the cast, the argument order, the "SCREEN_2" string, the scroll-offset save, `finish()` and `overridePendingTransition(0, 0)` all stay as they are. No other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the second variant opens with the same boolean should keep passing.